The account storage database already has a user_profileinfo table, but nothing in it can read or write the user's profile. Callers need to save, observe and clear the cached profile so that profile screens can show stored data without going back to the server.

Right now AccountStorage exposes DAOs only for account_config and component_config. UserProfileInfo is imported as a table, but it has no DAO accessor, so no code can reach the profile rows. I am adding an abstract getUserProfileDao() to the database class. That follows the Room pattern the class already uses for its other DAOs, and AccountStorage_Impl then supplies the lazily created, double-checked instance. I considered convenience wrappers like the existing insertOrUpdateComponentConfig, but I am not adding them here. Callers go through a separate data source that sends writes to the disk executor and casts the query LiveData.

The profile entity is also gaining columns such as avatarUrl, nameHasModified and privacyAuthorizationStatus. That changes the schema identity hash, so I still need to check that the database version and migration path for existing installs are handled. A test should insert a profile, read it back by query and by account name, and confirm that delete empties the table.